The sales statistics screen has two problems. Two orders of 1,500,000,000 vnđ each do not add up to 3,000,000,000 vnđ: the total goes wrong once the sum passes about two billion. Also, when the screen is opened for one client (with a client ID and name) and the device has no network, the user gets no clear explanation. The totals should stay correct for large amounts, and the no-Internet notice should appear in that case too.

In NVBH_Thong_Ke_Doanh_So, a total that goes wrong right past two billion points to the per-order amounts being summed into an int, or parsed as one. The sum passes Integer.MAX_VALUE and overflows. I need to find where the statistics total is accumulated and formatted, make that a long throughout, and check that the "#,### vnđ"-style formatter gets the long directly rather than a narrowed value. A test should add two 1,500,000,000 orders for today, open the screen with "TKDS", and expect "3,000,000,000 vnđ" with a count of "2". That pins down both the sum and the formatting.

For the offline case, the client-specific entry point (intent extras clientID and FullName) probably reaches a load path that skips the connectivity check the general path has. It may also fail quietly. I want the same message, "Không có Internet. Vui lòng kết nói internet!", to show however the screen is opened. The simplest approach is to check connectivity before any request in that branch, not to catch the failure afterwards. In Robolectric I can set the active network info to null through the ConnectivityManager shadow, start the activity with those extras after storeUser() and Cache.THONG_KE = "TKDS", and assert that message() returns that text. Other screens with similar paging and offline paths are also being tightened, but those are separate concerns.